Contact groups are stored in ContactInfo, a class whose fields are named for a person's contact details. The phone field holds the group's display name, name holds the group id, and email holds the group type. Every reader has to remember this mapping, and a slip sends the wrong value somewhere. Group code should read as what it means: id, group name and group type.

Today LoadGroupsTask copies each cursor row into a ContactInfo. It calls setPhone with the name after capitalising the first letter, setName with the group id and setEmail with the group type. A comment is needed just to explain that mapping. The nested loop then sorts on getPhone. SelectGroupLoadTask, the click listeners, GroupFilter and the select-group activity all read the same misnamed accessors. The data is right, but the names lie. I could keep the fields and add comments or wrapper methods. That leaves the confusing accessors callable, so I'd rather rename the fields and accessors in ContactInfo to id, groupName and groupType, and update every caller.

The behaviour should not change. The intent extras keep their keys, the capitalisation stays, and the sort stays a compareTo on the display name. Other callers of the old getters still need a look so nothing is left calling getPhone. A test should pin down that the search filter still matches on the capitalised group name, for example "wO" finding "Work".